On the bus transfer screen, tapping the destination (or start) field opens the place search. Picking a place from the search history there does nothing visible. The field stays empty, and the search then plans without the chosen coordinates. The picked place's name should appear in the field, and the planned route should use that place's latitude and longitude. This matters whether or not the screen sits inside a parent container.

Today ActBusTransfer launches SearchBusInfo with getParent().startActivityForResult(intent, 4101). The existing comment says this means the request-4101 result is delivered to the parent activity, not to the transfer screen. When the screen runs without a parent, getParent() probably returns null. Even when a parent exists, the picked BusTransfer never reaches the fields that need it. I'll start the search from the activity itself, at all three places it is launched, and add an onActivityResult here.

That handler checks for request 4101 with non-null data. It reads the "BusTransfer" extra and fills whichever field isStart names, metAutoStart or metAutoEnd. It also stores the matching start or end latitude and longitude. An empty address shows as "我的位置". A null transfer is skipped. Whatever the parent currently does with 4101 probably becomes dead, and that still needs a look.

The test should insert a history row with InsertSiteInfo ("五一广场", 36.6680, 117.0050) and launch the transfer screen on its own. It then taps bus_met_end, clicks the first history item, and feeds the result back. It should assert that the end field reads "五一广场". After btn_search, the started intent should carry endLatitude 36.6680 and endLongitude 117.0050.